Editing an existing office cooperation listing corrupts its property fee. When a broker opens an office cooperation for editing, the property-fee field is filled with the listing's maximum workstation count instead of the fee stored on the listing. If the broker saves without noticing, the listing is resubmitted with that wrong fee. Opening an office cooperation for editing should show its real stored fee, and resubmitting it unchanged should send that same fee back. Otherwise routine edits quietly overwrite fee data that other brokers see and rely on.

In BrokerCooperateAddHouseOfficeFragment, loading the detail for editing fills each field from the detail response. The max-workstations box gets getMaxWork(), and so does mEditTextMinFee, the property-fee box. That second call looks like a copy-paste slip from the max-workstations line a few lines above it. The detail DTO has a separate fee value, but nothing reads it into the form. So with min_work 10, max_work 30 and fee 12, the form opens with 30 in the fee box. Submitting it unchanged sends 30 as min_fee.

The fix is to fill mEditTextMinFee from getFee(). I'm not touching the submit path. It already reads whatever is in the fee box, so once the box holds the stored fee, an unchanged resubmission round-trips correctly. I also don't want to add special handling for the fee at submit time. The bug is that the form loads the wrong value, and patching around it elsewhere would leave the form still showing the wrong number. The residential and other cooperation forms probably have similar setters, and they still need a look for the same slip, but the office form is the one known to be wrong.

Edge cases: if fee comes back null or empty, the box is set to that. This matches how the neighbouring fields are handled, and probably shows an empty box. It's worth a check later whether the office form requires a fee before submitting.

The test should go through the real UI and mock only the backend. It serves an office cooperation list with one row (id 73, purpose 5) and a detail where min_work, max_work and fee are all different values, so a mix-up can't pass by accident. It then opens the detail, waits for the "10-30个" workstation text, opens the more menu and picks 编辑房源. It waits for the address to appear in the form and taps submit without editing anything. It then asserts that the posted release request carries id 73, min_work 10 and min_fee 12. Before the fix, min_fee would be 30, so the assertion pins down exactly this bug. The test needs the RecyclerView import and the two cooperation API DTO classes to build the fixtures.